Null-check and helper calls across the UI and auth click handlers go through `l4.h_2.e` and its siblings. Those names say nothing about what the call does, so anyone reading a handler has to look up the helper to learn it is only a non-null parameter check. The code should call the standard Kotlin runtime intrinsics by their descriptive names, with behavior kept exactly as it is.

Today every branch of `ActivityActionLambda.invoke` except case 3 starts with `l4.h_2.e(obj, "it")` or `l4.h_2.e(template, "e")` before it opens the pricing page or calls `navigateToStudio`/`navigateToTemplate`. From how these calls are used, `e` is probably the non-null parameter check, and `a` and `h` (seen in other handlers) are probably equality and uninitialized-property access. The name of each helper gives no sign of this, which is the whole problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'd rather import that class and call it directly than rename `l4.h_2` or wrap it in a new helper, because readers already know these names and no extra layer has to be kept. Whether every `l4.h_2` method lines up one-to-one with its intrinsic, including the exception each one throws, still needs a look before I rely on it.

In this file I add the import and swap each call in place. The parameter-name strings "it" and "e" stay the same, and so do the `z3.g_2.c` return values and the case logic. The same swap goes through `MainClickHandler`, `TemplatesCallback`, `ClickHandler`, `ActionHandler`, `CenterCropImageView` and the other files that call `l4.h_2`. Tests should pin down that passing null to a handler still throws with the same parameter name in the message. They should also check that each non-null case still reaches the same navigation or URL call.